Deep links that pick a pattern ("scppt:") or a scale ("scscl:") do not always arrive with the right text. A name such as "F# major" has to be percent-encoded in a link, and the app should restore it exactly before parsing, so that shared links open the intended pattern or scale.

In the link handler in AppNavigator, both the "scppt:" and "scscl:" branches strip their prefix and pass the remainder through TextUtils2.decode before parsing. For patterns, the result goes to PatternType.parse and then to the pattern model. For scales, the comment says a leading note name such as "F#" is taken as the root only when a space and more text follow. That makes the scale branch depend on spaces and '#' surviving decoding exactly. The generic decode probably does not follow URL percent-decoding rules, so an escaped '#' or space may come through wrong and the root or pattern gets misparsed.

I plan to add a dedicated URL decoder to TextUtils2 and call it in both branches, rather than change decode itself, because other callers of decode may rely on its current behaviour; I still need to check them. Tests for the new decoder should cover '%23' becoming '#', '%20' becoming a space, how '+' is treated, and how malformed escapes are handled. A round trip through the "scscl:" branch with "F%23%20major" should yield the root "F#".